In the media selection screen, choosing ascending or descending sort does not reliably reorder the items the user sees. The displayed list should come out in the chosen order every time, so people can find media by sort order.

For sortMode 1 and 2, the handler in ActivityCallbackRouter sorts and optionally reverses `loadedMedia`, then passes that list to the adapter. Right after the branch, though, it calls `mediaSelectActivity.adapter.setItems(mediaSelectActivity.mediaList, false)` unconditionally. So whatever the sort produced on `loadedMedia` is probably overwritten by the activity's own unsorted `mediaList`, unless the two happen to be the same object. The fix is to sort and reverse `mediaSelectActivity.mediaList` itself, so both the branch's `setItems` call and the later one show the same ordered list.

I could drop the trailing `setItems` instead, but it still serves the other sort modes. Working on the activity's list keeps a single source of truth. The try/catch around sorting stays as it is, so a comparator failure just leaves the current order. Other code that reads `mediaList` will now see it reordered, which probably needs a check. A test should pick descending and assert the adapter's items follow the reverse of `MediaSortComparator` order.